In the touchpad click detection, the mouse-source down check tests the primary button with a bare literal bit mask and a comment explaining it. That is hard to read and easy to get wrong. It should be clear what the check means, with click behaviour unchanged.

In PsTouchpadBridge, the static state(source, action, actionButton, buttons) returns 1 for a touchpad click, 0 for a release and -1 otherwise. For SOURCE_MOUSE, an ACTION_DOWN counts as a click only if the buttons mask carries the primary button. Today that is written as buttons & 1, and a comment explains that the bit is BUTTON_PRIMARY. The literal leans on the comment, and a reader has to trust that the value matches the framework's.

I'll use MotionEvent.BUTTON_PRIMARY directly and shorten the comment to the intent. A down without the primary button still isn't a click. BUTTON_PRIMARY is the bit the old comment names, so the result doesn't change for any input. The ACTION_UP and ACTION_CANCEL handling stays as it is. A test should pin down that a mouse-source down with only the primary bit returns 1, and one with buttons at 0 or only a secondary button doesn't return 1.